Several data-layer classes spell out fully qualified class names inside method signatures, for example a notification list typed as java.util.List of com.evratix...UserNotifyMsgBean.DataBeanX. This makes the code hard to read. The types should use ordinary imports while behaviour stays exactly the same.

In NotificationRepository, getNotificationList returns an Observable of java.util.List of com.evratix.thinksnsplus.data.beans.notify.UserNotifyMsgBean.DataBeanX, written out in full. It just forwards to mServiceManager.getCommonClient().getNotificationList(). CommonClient, DynamicClient, BaseDynamicRepository and NotificationFragment use the same inline style, including annotations like @retrofit2.http.DELETE. Nothing is broken. It is a readability problem, and it hides the real dependencies that an import list would show.

I will import java.util.List and UserNotifyMsgBean and shorten the return type to List<UserNotifyMsgBean.DataBeanX>. I keep the nested type qualified through its outer class rather than importing DataBeanX directly, so it is still clear where it comes from. The same cleanup goes into the other classes; the return types match CommonClient's declaration either way, since an import does not change the type. Before adding imports I need to check each file for name clashes with an existing List or bean import. Behaviour does not change, so a compile and the existing notification list tests are enough. No new test is needed.